The commodity detail page's error dialog passes raw integer literals for its icon, title, retry button and close button. These numbers say nothing about what they refer to, and they silently break if resource IDs shift. Refer to the app's actual resources by name instead.

Right now DetailPageErrorDialog.run builds an AlertDialog on the CommodityDetailPageView's activity with hardcoded numbers: 2130837662 for the icon, 2131165224 for the title, 2131165223 for the positive (retry) button and 2131165225 for the negative (close) button. Nobody reading it can tell which drawable or string these are. If the generated IDs ever change, the dialog would show the wrong text or fail, and the compiler would not warn.

I'll import cn.zhui.client2821106.R and use R.drawable.alert_icon, R.string.alert_notice, R.string.retry and R.string.alert_close. The same literals appear in other error and download dialogs (person detail, module page, grid, the download confirm listeners, the file chooser client), so I'm converting those in the same pass to keep the mapping consistent. The module page uses a different negative ID, R.string.close_page. Behaviour should not change: same listeners, same message from error.getMessage(), and the try/catch stays as it is. A check should confirm the dialog still shows the same icon, title and button labels.